In TiLinkedHashMap, removeLast and removeFirst store the removed map entry in a local variable named `map`. The name reads as if it were a whole map, which makes the code harder to follow. Rename it so it describes the entry it actually holds, and change nothing else.

Both removeLast and removeFirst take a node off one end of `_list`. They then call `_map.remove` with the node's object and keep the result, a TiLinkedMapNode<K, V>, in a local called `map`, and return its value. That object is a single key/value entry, not a map. The name also sits awkwardly next to the `_map` field, so a reader could think the method returns or walks a map. Calling it `entry` fits the Map.Entry idea and says what it holds. The same cleanup is happening elsewhere in the project, with unclear locals renamed and redundant casts dropped.

This is purely a rename inside two synchronized methods. It does not change what the methods do. The entry from `_map.remove` is still dereferenced without a null check, as before. Both methods change the same way so they stay parallel. No callers are affected. Existing tests of removeFirst/removeLast order and return values should pass unchanged.